The plan schedule presenter and its sibling presenters call their reactive library through cryptic one-letter methods and packages: `e0`, `V`, `P`, `z`, `a0`, observers with `f`, `a` and `i`, a subscription holder cleared with `h()`, and `Logger.c`. Nobody can tell at a glance which scheduler a request runs on, where retries happen, or which callback hides the loading indicator. I want these presenters written against the standard RxJava 1 and RxAndroid API, with readable names, and behaving exactly as they do now: same threading, same retry-on-error flow, same loading and error handling, same cleanup on detach.

Each public method in the presenter follows the same pattern. It calls `showLoading(true)`, then takes a repository observable. It applies `e0(MainScheduler.d())`, then `V(this::handleXxxErrors)`, then `P(SchedulerProvider.b())`, and finally calls `a0` with an anonymous `Observer`. In that observer, `f` hides loading, shows the error and logs it; `a` hides loading; and `i` calls a view callback such as `onPlanUpdated` or `showPlanTypes`. The error handlers take a stream of throwables, apply `P(SchedulerProvider.b())` and then `z` into a `reportXxxError` method. `clearView` calls `h()` on the `disposables` holder after a null check.

The meaning of these calls comes from their shape. `V` takes a function from a throwable stream to a stream, so it is `retryWhen`. `z` inside it maps each throwable to an observable, so it is `flatMap`. `a0` returns something the holder accepts, so it is `subscribe`. `f`, `a` and `i` are `onError`, `onCompleted` and `onNext`, which matches the comment that says only `a()` and `f()` switch loading off. `P(SchedulerProvider.b())` appears just before delivery to the view and in the error handlers that talk to the view, so it is `observeOn(AndroidSchedulers.mainThread())`. That leaves `e0(MainScheduler.d())` as `subscribeOn`. Despite the name `MainScheduler`, the work has to leave the UI thread, so I map it to `Schedulers.io()`. This is the one mapping I should double-check, because if I get it wrong, network calls end up on the main thread. `Logger.c` becomes `Logger.error` from the `logging` package.

I am converting the calls by hand, one to one, instead of adding a helper that wraps the subscribe-retry-observe chain. A shared transformer would be tidier. However, the sibling presenters are being moved in the same way, and keeping every call site as a literal translation makes each one easy to check against what it was. It also keeps the retry handlers per request, since each one routes to its own `reportXxxError`. I also keep the raw `Observable` return types on the handlers so that they match what `retryWhen` accepts at these call sites without touching the `report*` signatures.

Cleanup needs care. `CompositeSubscription.unsubscribe()` is terminal: anything added afterwards is unsubscribed immediately. That only fits if `h()` behaved the same way. If `h()` only cleared the holder and allowed reuse, a presenter that is re-attached would silently drop its requests. I need to confirm how the presenter lifecycle uses `clearView` before settling on `unsubscribe` rather than `clear`. Switching from `Observer` to `Subscriber` is fine here, because `Subscriber` is itself a subscription and `add` accepts what `subscribe` returns.

Other parts of the project must change in step. `PlanManagePresenter`, `AttendancePresenter` and `PlanTimeAddPresenter` use the same old types and need the same translation. `AppRepository` has to return `rx.Observable` from `updatePlanWithId`, `updatePlan`, `deleteSchedule`, `fetchPlanTypes`, `fetchWorkLimitTime` and `fetchPlanTimeByReq`. The view's retry hooks that the `report*` methods call probably also need to hand back `rx.Observable`. The build also needs the RxJava 1 and RxAndroid dependencies and the `logging.Logger` class.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks, mock the repository and the view, and then check the following for each public method:
- loading turns on first;
- a successful emission calls the matching view callback;
- completion turns loading off;
- an error that is not retried turns loading off and calls `showError`;
- an error whose retry stream emits resubscribes to the repository call.

It should also check that after `clearView` a pending request no longer reaches the view.